The Java binding for the music player service has method names that do not match what the service does with each call. The Fragment's play-mode button goes through a client method called `seekTo`, which calls `setRepeatMode`. Playing state is read from `getVolume()`, and the storage source is set through `setPlayMode`. Boot play goes through `setShuffle`/`isPlaying`. This makes the client code and its tests misleading and easy to break. Please give every call a name that says what it actually does on the remote side, without changing how the calls travel to the service.

Right now `PlayerProvider` declares methods whose names disagree with how the rest of the app uses them. `LocalPlayerClient.isPlaying()` treats `getVolume() == 1` as "playing", and its status code maps 1 to PLAYING and 2 to PAUSED. So transaction 3 clearly returns a play state, not a volume. Transaction 12 is read as the music source: 1 is SDCARD, 2 is EXTSD, anything else is USB_DISK. Transaction 11 writes that source as 1, 2 or 3. Yet they are called `getPlayMode`/`setPlayMode`. The real play mode (single, random) goes through 9 and 10, named `setRepeatMode`/`getRepeatMode`. The client wraps that in a method called `seekTo(int milliseconds)`. Boot play rides on 20 and 19, named `setShuffle` and `isPlaying`. The test already reads 18 as the song index, so `getPlaylistSize` is wrong too.

The root cause is that the names were attached to transaction codes without regard to what the service does with each code. Only the numbers and the interface token travel to the service. Names exist purely on our side. So I can rename freely, as long as every stub `case` keeps dispatching the same code to the method with the same meaning, and every proxy method keeps transacting the same code. Renumbering is not an option. The service listening on the `com.dfzt.music.aidl.IPlayerProvider` token expects these exact codes.

The mapping I'm settling on: 3 is `getPlayState`, and 6, 7 and 8 are `previous`, `next` and `pause`. The test's next and previous buttons move the index, so 6 and 7 are the track-change calls. 9 and 10 are `setPlayMode`/`getPlayMode`, and 11 and 12 are `setMusicSource`/`getMusicSource`. 18 is `getPlayingIndex`, 19 is `isBootPlay`, and 20 is `setBootPlay`. Several names get reused for a different code, such as `setPlayMode` moving from 11 to 9 and `next` moving from 8 to 7. For each one I have to check both the stub's switch and the proxy's `transact` number, because a half-done rename would silently swap behaviors. It would still compile. The alternative of leaving the interface alone and adding well-named helpers in `LocalPlayerClient` would keep the confusing layer around for the next reader, so I'd rather fix the names at the source.

The boolean encoding doesn't change. The proxy for `setBootPlay` still sends 1 or 0. The stub still treats any non-zero int as true, so a client sending 2 still enables boot play. `setLooping` keeps the same encoding, and its comment needs to point at `setBootPlay` now. The local variable names and comments inside the stub cases should follow the new names as well. Examples are `enabled` in case 20 and `playState` in case 3. Declaration order in the interface is irrelevant to dispatch, so I can group the declarations however reads best.

Callers have to move in step. `LocalPlayerClient` switches to `getPlayState`, `getMusicSource` and `setMusicSource`, with its local `playmode`/`repeatMode` variables renamed to `musicSource`. Its `seekTo(int milliseconds)` becomes `setPlayMode(int playMode)`, which calls `setPlayMode`. `setBootPlay` calls the renamed boot-play setter. `LocalMusicFragment`'s play-mode click handler then calls `playController.setPlayMode(mode)`. Any other implementer of the interface still needs a look and probably needs the same renames. That includes the fake player the tests use.

The test should assert behavior through the new names. Toggling play and pause should give a play state of 1 and then 2. Next and previous should move the playing index between 1 and 0. The play-mode button should step to 1 (single) and then 2 (random). The auto-play switch should make `isBootPlay()` true. Picking USB disk should give a music source of 3 and a profile reporting USB_DISK. Ideally a proxy-to-stub round trip also pins each method to its transaction code, so a future rename can't quietly swap `next` and `pause`.